When the server closes a session download before sending all the bytes, the play-session screen quietly deletes the partial file and acts as though nothing went wrong. Instead, a download that ends short without the user cancelling should count as a failed download, the same as other download errors, so the user knows to try again.

Today the download loop in Screen_PlaySession writes to the file until the stream ends, closes it, and, if success is false or downloadedSize is below totalSize, deletes the file. That branch does not separate a user cancel from a stream the server ended short. Both fall through silently, so a truncated download leaves no file and shows no error. The fix is to throw an IOException in that branch when CancelDownload is false. The existing catch path then handles it the way it handles any other I/O failure, and I don't need a separate error route. CancelDownload is set from the UI thread and read on the download thread, so I make it volatile for the read to see the change. I also drop setDoOutput(true): this is a GET with no request body, and the setting doesn't belong there.

Screen_TransferSession has the same pattern and needs the same three edits. A test should serve a response whose Content-Length is larger than the body actually sent. It should then check that the "Download failed" dialog appears, the options panel comes back, and no partial file is left behind.